The rendering view and the library code are full of casts that add nothing. Examples are `(ArrayList<LayoutRect>)` around an extra region's `rects`, `(LayoutRect)` around `rects.get(0)`, `(ArrayList<MyLibraryItem>)` around `getItems()`, and `(SimpleDateFormat)` around a thread-local formatter. They make the code harder to read, produce unchecked-cast noise, and hide the element types the collections really declare. The goal is to drop these casts with no change in behaviour, so that iteration and element access rely on the declared generic types.

In `BaseRenderView`, the extra-region loops in drawing and in hit-testing cast `article.getExtraRegion().rects` to `ArrayList<LayoutRect>` before iterating. The headline-bounds code casts `article.getHeadline(false).rects.get(0)` to `LayoutRect` before calling `toRect()`. These casts only make sense if the fields were raw or loosely typed at some point. Now that the region types declare their `rects` with a `LayoutRect` element type, each cast is redundant and also hides what the code really depends on. The same pattern shows up in `MyLibrary`, around `getItems()` and `dateFormatHolder.get()`. I plan to remove the casts and not add typed local variables, because the declarations already carry the types. Holding the casts in locals would just move the noise to another place.

Before I change each spot, I need to confirm that `rects` on the extra region and on the headline is really declared as a generic list of `LayoutRect`. I also need to confirm that `getItems()` returns a typed collection and that `dateFormatHolder` is a `ThreadLocal<SimpleDateFormat>`. If any of them is still raw, that declaration has to be fixed too, or the code won't compile. I'm leaving the raw `ArrayList rects` and `ArrayList bodyRects` locals in the headline block alone for now. Behaviour stays the same, so a successful build, plus the existing drawing and hit-test paths still finding the same rectangles, is what to confirm.